In the picture-book screen, the listening result for learn type "11" gets submitted from four places: turning to the last page, loading a book that has only one page, the finish button, and the retry after a failed upload. Each place repeats the same three steps: stamp the submit time from the server clock, call the uploader with the full argument list, and mark the result as submitted. Keeping four copies in sync is error-prone. Any future change to how submission works has to be made four times. Behaviour should stay exactly as it is, with the submission logic defined once.

Today the same block appears four times in the activity: in the page-change handler when position + 1 equals fragments.size() and learnType is "11", after the pager is set up when there is a single fragment and learnType is "11", in onFinishPressed, and in the upload-failure path when uploadFailCount is still under 3. Each copy sets submitTimeText from DateUtils.formatFutureTime(serverTime), calls AudioBindingUploader.uploadBindingAudio with baseUrl, serverUuid, bookId, unitId, learnId, learnType, exerciseId, loadTimeText, submitTimeText and the activity twice as callbacks, then sets submitted to true. The copies are identical, so this is duplication and not a behavioural bug.

onFinishPressed already holds the full sequence. I'll move it into a private method on the activity and have all four sites call it. I'm keeping the conditions at each call site where they are. The learnType check, the last-page check and the retry counter belong to the callers, not to the act of submitting. Folding them into the helper would make it harder to see why each path fires. I'm also leaving the else branch that sets submitted to false after three failures untouched, because that is a separate outcome and not a submission. The submit time must still be computed fresh on every call, retries included, and the helper does that because it reads serverTime each time.

Nothing outside this file should need to change, since the helper is private and the callback interfaces are untouched. A test should check that each of the four triggers still produces one upload call with the current arguments and leaves submitted true. It should also check that after three failures no further upload happens and submitted ends up false.